The episode screen has several playback bugs. Live streams do nothing when Play is pressed. The delete option never appears for a downloaded episode. The saved position on a newly shown episode can come out wrong. Track changes from a different playlist make this screen jump to an unrelated episode. The screen misses some cache updates. The blinking time label and pending service bindings can outlive the screen after it stops. Playing a local file can crash if the cache service is not yet connected. Playback, menus and saved positions need to behave consistently for every kind of episode.

Start with play. For items that are neither local nor assets, the only branch handles the case that is not a live stream and is remote. A live stream falls through with no action, so Play does nothing for it. I want live streams to go to the audio service with the same PLAY action, track index and player type as the other paths. The status should be set to STREAMING, and no seek position or cache progress should be set, since neither means anything for a live feed. In the local and asset branch, `audioCacheService.setProgress` is called without a null check, even though the remote branch shows the cache service can be unbound. I want to guard that call rather than block playback, because local playback does not need the cache.

`saveCacheState` stores `audioService.getPosition()` whenever the service is bound. The bound service may be playing a different track from the one on screen, so this can write another track's position against this URL. The condition should be whether the shown track is the loaded one, which `isTrackLoaded()` probably already expresses. When it is not, the fallback path keeps its current behaviour. Related to this, `showTrack` calls `restoreSeekPosition` before the seek bar's max is set from `item.duration * 1000`. A restored progress beyond the old max is probably clamped, so the restore has to move after the max update.

The delete item's visibility is `notDownloaded && isDownloaded(currentUrl)`. If `notDownloaded` means what its name says, this is never true, so a downloaded episode can never be deleted from the menu. The delete item should depend only on `isDownloaded`. This logic appears in two places, the menu-update routine and the prepare path, and both need the same fix. The cancel-download item keeps its `notDownloaded` guard, which makes sense there.

Next, lifecycle. `stopBlinking` only stops the timer when `timeCurrent` is also non-null, so a missing label leaves the timer running. The two steps are independent and should be split. `onStop` never stops blinking, so the timer keeps running while the screen is off. Calling `stopBlinking` there fixes that. `onStop` also unbinds only when `audioBound` or `cacheBound` is true. A bind that has started but not yet connected is left registered, and the connection may later fire into a stopped activity. Unbinding should also happen when `audioBinding` or `cacheBinding` is set. The flags and service references are already reset in that block.

For broadcasts, the cache receiver registers DELETED, CANCELLED and ERROR, among others shown. LOADED and DOWNLOADING are not registered, so the screen misses when a cache becomes loaded or a download actually starts, and progress and menus go stale. I'll add both actions to that filter. The receiver's handling of those two actions still needs a look, to confirm they refresh state and are not ignored. In the player receiver, TRACK_CHANGED switches to the reported index whenever it differs from `trackIndex`. If the player is running another playlist, that index points into the wrong list. The switch should happen only when `isPlaylistActive()` holds.

Tests should check that Play on a live item starts the audio service with STREAMING status. They should check that a downloaded item shows the delete option, and that a restored position larger than the previous track's duration survives a track switch. After `onStop` during a pending bind, no connection callback should reach the activity, and the time label should be visible with the blink timer stopped. Finally, a TRACK_CHANGED from another playlist should leave the shown track unchanged.